In the home screen's click handler, two launch targets (the long-image selector and the add-word management screen) are written with fully qualified class names while every other case uses a short imported name. The handler should read consistently, with no change in behaviour.

Right now `onClick` in `HomeActivity` switches on the view id. For `R.id.home_long_image` and `R.id.home_fonts` it builds the `Intent` with inline package paths: `com.melvalia.cutie.activity.longimage.LongImgSelectActivity` and `com.melvalia.cutie.addword.AddWordManageActivity`. The neighbouring cases, such as `MagicBoxGIFReaderActivity` and `VipActivity`, use plain class names. The mixed style makes the switch harder to scan. I see no functional problem. The fully qualified form may have been used to dodge a name clash, so before importing I should check that no other class named `LongImgSelectActivity` or `AddWordManageActivity` is already imported or visible in this file.

The fix is to add two imports next to the other `com.melvalia.cutie` imports and shorten the two references. The classes and their order in the switch stay the same, so each button opens the same screen as before. That means I need no new test, only a build that compiles and a quick tap on each home button to confirm it opens the same screen. Nothing outside this file needs to change.